The transaction code has a protected dispatch method whose name is misspelled, `dispatchOpertation`. Subclasses such as the XA branch call it, so anyone extending the class has to repeat the typo. Several comments around the transaction state machine are also stale or misleading. The commit comment leaves out the PREPARED case. The prepare comment says handlePrepare always throws, but the XA branch actually prepares. One section header calls the inner enum a class. I want the method spelled correctly and these comments made accurate. Stray magic log levels and stale wording elsewhere should get the same cleanup.

Today, commit and rollback each loop over the modified tables. For each table they build a CommitOperation or RollbackOperation into a local `op` and pass it to `dispatchOpertation`, which stamps the operation with its table and the transaction id before wrapping it. XABranch overrides handlePrepare to send a PrepareOperation through the same method with a null table. The misspelling is on a protected method, so it is part of what subclasses see. Fixing it means renaming the declaration and every caller together. That includes XABranch and probably other subclasses or tests I still need to search for, because a missed caller will not compile.

I'll rename rather than add a correctly spelled alias that delegates to the old name. An alias would keep the typo alive, and these callers are all under our control. While I'm in the loops, the one-use `op` local adds nothing, so I'll pass the new operation straight to `dispatchOperation`. The comments need correcting too. The prepare comment in ACTIVE wrongly claims the transaction never reaches PREPARED. The true statement is that PREPARING is published before the dispatch and stays in place if handlePrepare throws, which the base class does and XABranch does not. The commit comment should mention that PREPARED commits the way ACTIVE does; I'll check the enum's commit handling to confirm that wording. The section header should name the enum State.

The other touched files get matching tidy-ups: numeric log levels become the CacheFactory level constants, ValuesKeyExtractor's javadoc drops the outdated table wording, and a misnamed `natKey` becomes `synKey`. Tests should confirm three things. Commit and rollback still dispatch exactly one operation per modified table. XABranch's prepare dispatches a PrepareOperation with a null table. A base-class prepare that throws leaves the state at PREPARING.